In the home page group-buy list, the countdown timers misbehave when rows are scrolled and their views are recycled. Old countdowns keep running on reused rows, and when one countdown finishes it can stop the wrong timer. Each row should run exactly one countdown, and a finishing countdown should only clean up itself.

Right now the convert method in HomeGrabGroupBottomAdapter creates a new CountDownHelper every time a row is bound. It stores it in the shared field mCountDownHelper and in mCountDownHelpers, keyed by adapter position. The countDownFinish callback calls mCountDownHelper.destory(). Because that field always points to the most recently bound helper, a timer that finishes destroys whichever helper was created last, not itself. Also, nothing stops the helper that was attached to a recycled itemView, so stale countdowns keep running and probably keep updating the reused row.

I'll keep the current helper on the row's itemView as a tag, keyed by R.id.tv_count_down_time. On rebind I read that tag and destroy the previous helper before creating a new one. The new helper goes into a final local that the finish listener captures, so it destroys only itself. I'm keeping mCountDownHelper and the map updates as they are, since other code may still read them. That needs a look. A test should rebind one view holder and check that the first helper is destroyed, then check that finishing an earlier helper leaves a later one running.